When the user taps the editing canvas to finish text editing, empty text boxes are discarded. But if an empty text box sits right before another text box, that next box keeps its selection border, so it still looks like it is being edited and the border may show up in what gets saved. Every remaining text box should lose its border, whatever order the boxes were added in.

In EditorActivity, the click handler walks the children of layoutClipArt by index. For each TextArtView it calls disableAll() and then, if the text is empty, removes that child with removeView(getChildAt(i)). Removing a child shifts every later child down one slot, but the loop still advances i. So the child right after a removed empty box is never visited: it never gets disableAll(), and probably stays selected with its border. The smallest fix is to step the index back when a child is removed, using getChildAt(i--), so the next pass sees the child that moved into that slot. Iterating backwards would also work. Stepping back keeps the loop as it is and keeps removal in place. I should confirm the loop counts upward with i++ and checks the child count again on each pass, which the step-back fix relies on.

The existing test already makes an empty text box by cancelling the text dialog. I'll change it so the empty box stays and a "Hi" box is added after it at index 1. Then I'll assert that the new box is selected, tap save, and expect one child left, text "Hi", no longer selected. That pins down the exact case where the item after a removed one was skipped. While in this test, I'll also render each colour swatch in rvTextColor and check that it actually contains the colour it applies.